HomeViewModelTest still builds a full AuthGraph only to hand its repository to HomeViewModel, which it never exercises. Tests should stay independent of the auth wiring. They should use the shared stub helper from p03 directly, so changes to the auth graph stop breaking unrelated tests.

Right now the test imports p03.AuthGraph and its companion's stub. It constructs AuthGraph() just to pass AuthGraph().repository into the HomeViewModel constructor, next to two unused() arguments. The home tests probably never touch that repository, so building the graph only couples the test to how auth is wired. The stub helper is also reached through the AuthGraph companion, which ties even the simple predicate stub to that class.

I'm changing the repository argument to unused(), like its neighbours, and importing stub as a top-level function from p03 instead of through AuthGraph.Companion. That way the test no longer names AuthGraph at all. Another test that imports the same stub needs the same import switch. I still need to check that stub really exists at the top level in p03. A test should confirm that HomeViewModel never calls the repository, since unused() would probably fail if it did.